Two test helpers each carry their own loop that waits for OkHttp requests to finish, and they disagree on timeouts. The late-reply helper fails loudly, but test teardown quietly carries on. Replies still in flight can then leak into the next test unnoticed. Both places should wait the same way and fail on timeout.

Today `LateReply` polls `OkHttpUtils.getClient().dispatcher().runningCallsCount()` every 10 ms. It asserts "timed out waiting" once 10000 ms have passed. `AppTest.stopBackend` runs the same poll, but it puts the deadline in the loop condition, so after 10 seconds it just falls through to idling the looper and stopping the backend. That silent fall-through defeats the comment about replies landing in the right test. I want one method in `AppTest` that polls and asserts on timeout, and both callers should use it. I'm keeping the asserting form because a hung request should fail teardown, not be hidden.

The method must not run the main looper. Both callers depend on replies staying queued until they idle it themselves, and `LateReply` does that inside `synchronized (backend)`. I'll make it protected static. `LateReply` then calls it through the class name, which works only if it shares `AppTest`'s package or subclasses it; I still need to confirm that. `LateReply` no longer needs its `assertTrue` and `OkHttpUtils` imports. `AppTest` probably needs `assertTrue` imported, which also still needs a look. The existing late-reply tests should keep passing unchanged.